The contact DAO and its callers mix naming styles. The table entity is called ContactDTO, but the Room projection and relation classes it returns (the contact-with-collab-columns wrappers, the contact-with-collabs-and-notes wrapper, and the contact-info result) have plain names. Those plain names read like domain models, and they sit right next to the real domain type Contact in the mapper. We want every database-side type the contact DAO hands out to follow the same DTO naming convention as the entity, so the storage/domain boundary is obvious at every call site. Behaviour and queries should not change.

ContactDao extends GenericDao<ContactDTO>, so the entity already carries the DTO suffix. Several query methods, however, return Room relation or projection classes without it. observeContactInfo returns Single<ContactData>. findTaggedContacts returns ExtendedContactWithCollabs. observeByColumnUuids returns ExtContactWithCollabColumns. observeActive returns ExtendedContactWithCollabColumns. ContactMapper turns these into the domain Contact. In its signatures a parameter of type ExtendedContactWithCollabColumns looks like just another model, with nothing to say it is a raw Room row that still needs filtering, such as withValidTags or filterActiveTags. That is where the confusion comes from.

I will rename the classes themselves rather than add typealiases. An alias keeps both names valid, so new code could go on using the old name and the inconsistency would stay. The renames are ExtContactWithCollabColumnsDTO, ExtendedContactWithCollabColumnsDTO and ContactDataDTO. ExtendedContactWithCollabs becomes ExtendedContactWithCollabContactContactNotesLocalDTO. That name is long, but it spells out what the wrapper carries: the collabs and the contact notes. ExtendedContact, still returned by observeRemovedByUuids and observeSpammers, keeps its name this time. I am keeping the scope to the types that the mapper and repository paths touch. It is worth a later look.

These are renames of non-entity POJOs. The SQL strings stay exactly as they are, including the long projection in observeByColumnUuids. That projection aliases every contact column with a contact_ prefix, and the doc comment warns that new contact columns must be added there too. The renamed class still has to map those prefixed columns, so whatever embedded prefix or column annotations it carries must move over unchanged. I will only change the class name, not its body. Since no @Entity changes, the Room schema and database version should probably not need a bump. I will still check that the exported schema stays byte-identical.

Call sites outside the DAO have to follow. The imports here come from app.contact.talvimex, and ContactMapper pulls from both app.contact.talvimex and app.contacts.dao. Four ContactMapper methods take the affected types in their signatures: fromContactSnapshot, fromContactDetails, fromContactEntity and toContactWrapper. ContactRepository.getContactDetails changes to Single<ContactDataDTO>. CopyContactUseCase imports ContactDataDTO and types its flatMap lambda with it. The normalizedPhones extension it relies on is imported from app.contacts.dao. If that extension is declared on the data class's receiver type, its receiver needs updating too. Any repository implementation, test fake or other consumer that names the old types also needs a sweep. The compiler will find them.

One edge case is Room's generated code. The annotation processor derives the generated DAO implementation from these return types, so a stale kapt/ksp build can show odd errors until a clean build. Another is reflection or string references to the class names, for example in serialization or proguard rules. I am not aware of any, but I will grep for the old names as plain strings, not just as symbols.

For tests, the main assurance is that the project compiles and Room's processor accepts every query against the renamed return types. Beyond that, a DAO test for observeByColumnUuids should seed a contact with a tag board item in a requested column. It should confirm the row comes back with its fields filled from the contact_-prefixed aliases, which proves the column mapping survived. A similar check should cover findTaggedContacts with notes attached. Existing ContactMapper tests should pass once their types are renamed. They should keep showing that fromContactEntity still drops inactive tags and that fromContactSnapshot still applies withValidTagsAndNotes.